The keyboard layout listener refers to a navigation-bar status listener type that does not exist, so the utilities package does not build. On Huawei devices, toggling the navigation bar should make the activity's root view redraw. The listener should be per-activity and must be unregistered cleanly.

KeyBoardLayoutListener keeps a field of type KeyBoardUtils$NavigationBarStatusChangedListener and builds one from the activity in its constructor. As far as I can tell, no type with that name is defined, and the odd `$` form is unclear, so the file cannot compile. Rather than creating a separate top-level class with that name, I will put a public static nested NavigationBarStatusChangedListener inside KeyBoardUtils, because it needs the package-private getContentView and the TAG. KeyBoardLayoutListener will then refer to it as KeyBoardUtils.NavigationBarStatusChangedListener. This class is a BroadcastReceiver for the "com.huawei.navigationbar.statuschange" action. On receipt it logs the root view height and invalidates the root view.

KeyBoardUtils needs imports for BroadcastReceiver, Intent and IntentFilter. I still need to confirm that Log is imported and that TAG is visible there. The receiver keeps a registered flag. register() first unregisters if the flag is set, and only registers when Build.BRAND equals "huawei", ignoring case. unregister() does nothing unless the flag is set. I still need to check where KeyBoardLayoutListener calls register and unregister relative to the activity lifecycle. Tests should cover four cases: no registration on non-Huawei brands, exactly one registration after repeated register() calls, unregister() doing nothing when not registered, and onReceive ignoring other actions.